The view-binding code in the travel journal and text translate screens is noisy. It casts the result of every findViewById call, writes float literals as 186.0F, and carries leftover copies and poor names. Tidy it so it reads cleanly, with no change in behaviour.

In TravelJournalPagerAdapter.b, the image and title views are looked up with explicit (ImageView) and (TextView) casts. The slide height is passed to DensityUtils.dpToPx as 186.0F. Since findViewById is generic over the target type, assignment infers the type and the casts add nothing, so I can drop them. Writing 186f gives the same value in a more common form. The image still loads at the full screen width from ScreenUtils and 186 dp tall. Click handling through PagerItemClickListener does not change.

I'll apply the same cleanup in the sibling classes so the module stays consistent. In TravelJournalViewHolder the bindData parameter gets renamed to book. TravelJournalHeader uses Color.WHITE in place of 0xFFFFFFFF. In TextTranslateFragment the redundant itemPosition copy goes, because position is already effectively final for the inner callbacks. Nothing here should change runtime behaviour, so a test only needs to confirm the views still bind and the image loads at the same size.